Two playback bugs need fixing and covering by tests. First, the very first press of the repeat toggle turns looping off instead of on, so the first press appears to do nothing. Second, when the music service is destroyed, its media players and its sound and break timers are left running, so the players are never released and interval transitions keep firing afterwards.

In `PlayerController.toggleRepeat`, `repeatEnabled` starts false, and that branch calls `player.setLooping(false)`. The first press therefore sends "off", and only the next press sends "on". I mean to swap the two values so presses alternate on and off, starting with on. I'll also update the doc comment, since `notifyTrackListChanged` clears the flag and any track list change should make the next press turn looping on. In `MusicPlayer.onDestroy` the service only logs and calls super. It should stop every player, cancel the sound and break timers, cancel `warmUpTimer` if one exists, and shut down the state machine's scheduler. Releasing only the players would still let a pending timer move the state into a break after the service is gone.

I want two tests in `PlayerTest`. The first uses one 30000 ms interval with no break: toggle repeat once, press play, and assert that the player for the track reports looping. Toggling before play matters because the flag must reach the player that actually starts. The second uses 30000 ms of sound and 10000 ms of break and starts playback. It pulls the private `player` field from the controller with `ReflectionHelpers` and calls `onDestroy` directly. It then checks that every `ShadowMediaPlayer` is in the END state, and that after advancing 30000 ms the reported state is still PLAY. That last check proves no break timer survived.